The login manager no longer lines up with the listener the login dialogs use. `BindThirdDialog` and `OtherLoginDialog` pass a `LoginListener` whose `onStart` takes the media plus an int code and whose `onCancel` takes only the media. `loginWithMedia` and `loginWithCallback` still expect the older callback shape, so the module does not build. Separately, the status-bar setup for the auth gateway's privacy dialog calls an `ImmersionBar` method with an unclear name that does not resolve. Third-party login should compile and report start and cancel events in the shape the dialogs expect. The privacy dialog's bar setup should use ImmersionBar's normal `init()`.

Today `loginWithMedia` maps the requested media with `toSsoMedia`. For `MORE` it logs "未知登录类型" and returns without calling back. Otherwise it wraps the caller's callback in an SSO listener. That listener forwards `onCancel` with `toLoginMediaFor(LoginManager.this, loginMedia)` and a hard-coded 0, and forwards `onStart` with only the mapped media. The callback type is `AuthCallback`. The dialogs now implement `LoginListener` with the reverse shape, `onStart(media, int)` and `onCancel(media)`, so the two sides no longer meet. `loginWithCallback` declares the same old type and needs the same switch. The lifecycle hook that styles `PrivacyDialogActivity` calls a method whose name is unclear and matches nothing callable on ImmersionBar. The other activities are moving to `ImmersionBar.with(...).init()`, so this hook should do the same.

I'll write the parameter type fully qualified as `com.pridelor.libbase.login.callback.LoginListener` rather than importing it. `LoginCallbackAdapter` implements `LoginManager.LoginListener` with `onStart(String)`, so there is probably a nested type of that simple name inside `LoginManager`. Inside this class it would shadow an import. Qualifying the name avoids that clash without renaming the nested interface and touching its implementers. The `AuthCallback` import then has no use and goes away.

For the forwarding, `onCancel` now passes just the mapped media, and `onStart` passes the mapped media with a code of 0. The old comment about the always-zero cancel code goes away with that. The note that a `WEIXIN_CODE` request is reported as `WEIXIN` stays true, because the mapping is unchanged. That matters for `OtherLoginDialog`, which compares the cancel media against `QQ_CODE` and `WEIXIN_CODE`. Whether that comparison can ever match after the mapping still needs a look, separately from this work. I also need to check for any remaining callers that pass an `AuthCallback`, and whether other code uses the nested listener.

A test should check four things:
- `onStart` reaches the listener once, with the mapped media and code 0.
- `onCancel` reaches it once, with the mapped media only.
- A `MORE` request returns without invoking the listener.
- A null listener causes no crash on either path.